The callback action classes are typed against the unclear names x4.a_2, x4.c_2 and j4.r.a instead of Kotlin's standard function interfaces and Unit. This hides what they really are and makes them hard to read and maintain. They should use the standard names, with behaviour unchanged.

BooleanCallbackAction is a zero-argument action: it implements x4.a_2 and holds two x4.c_2 callbacks, onStart and onDone. For each variant, invoke() calls them with a boolean and then returns j4.r.a. The shape of these types gives away what they are. x4.a_2 is the no-argument function interface, x4.c_2 is the one-argument one, and j4.r.a is the unit value. The sibling classes follow the same pattern, and there x4.e_2 and x4.f_2 match the two- and three-argument forms. So I am renaming, not redesigning. The class becomes Function0, the fields and constructor parameters become Function1, the @Override comment is updated, and the return value is kotlin.Unit.INSTANCE.

The variant switch and the order of the calls stay exactly as they are. The same mapping has to be applied everywhere in one consistent pass: ContentItemAction3, ValueStepperAction, ContentSelectHandler, ContentScreenContent2 and any other file that still refers to x4 or j4.r. A test should check that each variant of invoke() calls the callbacks in the same order with the same Boolean values, and that it returns Unit.INSTANCE.